Several menu dialogs need test coverage for their texts and for what their buttons do next. The notes and questions around loading a project, saving a sound set, importing a pattern and copying a scene should each carry a title that says what the job is. A paste should end a copy, so the next tap on a scene only selects it. Loading over a song with unsaved changes should ask whether to discard them, and OK should continue without saving. Pressing OK on the privacy policy with its box unticked should show an error. Without tests, any of these can silently break.

The paste test today ends once it has checked the pasted steps and `song.isModified()`. That proves the paste worked, but not that copy mode ends afterwards. If copy mode stayed on, the next tap on a part button would paste again. So I will extend that test. After the paste, tap `partButton2`, run `idle()`, and assert two things: `getCurrentPattern()` of the first instrument track is 1, and step 4 of that pattern is still inactive. A stray second paste would break one of these.

Several checks need the title of the dialog a click opened, so I will add a small static helper for it. It reads the title through `shadowOf(opened())` and replaces non-breaking spaces with plain ones, since titles may use `\u00a0` to keep words together. It then closes the dialogs so the next click starts clean. `closeDialogs` is an instance method, so the helper calls it on a fresh `MenuJobsTest`. That probably works only if `closeDialogs` reads no per-test state, which I need to check. For the project load, sound-set save and pattern import I assert the title prefix rather than the full text. The import title should also end with "patterns.", the closing words of its note. For a scene copy the text is short and fixed, so I compare it exactly with "Copy A-01: Scene". That case is reached by long-clicking `partButton1`, switching the tab host to tab 3, resetting `shownBefore`, and clicking `Ca`.

The unsaved-changes case needs more care. After `markModified()`, the load button first shows the load note, and `ok()` dismisses it. Only then should the discard question appear. It probably shows its text in a `titleText` view and not as the dialog title, which is why I need the `TextView` import. I check that the text ends with "Discard the changes?". I reset `shownBefore` before pressing the positive button, so that `opened()` returns the browser and not the question. The browser is recognised by its `fileList`. `hasUnsavedChanges()` must still be true, because OK means go on without saving, not save first.

In the mail test, the policy checkbox used to be ticked straight away. Before ticking it I will press the positive button once and expect a dialog titled "Error". I then dismiss that dialog and continue the test as before. The string test elsewhere confirms that `errorTitle` and the two copy overwrite messages contain no format marker, since they are read without arguments.

Other changes go with this. `PatternEditor.resolveName` has to handle a null name for an unsaved song and return only the track label. The export test expects "T01" as a MIDI track name for exactly that case. Whatever code gives these dialogs their titles, and makes the paste end the copy, is outside this test file. If a title is missing, these assertions will fail.